The time editor's click handlers call owner methods whose names and comments misdescribe what they do. A read of the start time looks like "apply changes", moving the finish looks like an hour-label refresh, and an AM/PM toggle looks like "clear". Names and comments should match the actual behaviour so the handlers can be maintained safely.

When a minute label is tapped, the start-minute handler returns early if the owner's picker flag is set. Otherwise it stores the result of `applyChanges()`, then writes the tapped text into `startMinuteText` without padding. It then calls `selectStartMinute`, passes the stored value to `updateHourLabel(temp, false)`, and finishes with `onTimeChanged` and `updateSummary`. The stored value is probably the start time in minutes, read before the text changes. `updateHourLabel` appears to use it to move the finish time along, and `onTimeChanged` appears to refresh the delta label. The names hide this, and the comment repeats the wrong idea. The sibling handlers share the same owner calls, so I will rename each owner method once and update every call site and comment together. I could fix only the comments or keep the old names as aliases, but either way the misleading names stay in use.

The behaviour stays the same. The start must still be read before `setText`, the tapped label is still used unpadded, the `false` argument is unchanged, and the picker-flag early return still comes first. Other callers of these owner methods in files I have not checked still need a look. A test should check three things. Tapping a minute label moves the finish by the same amount as before. The delta label and summary refresh. A tap while a picker is open changes nothing.